Right-clicking a goat while holding a stack of empty buckets replaces the entire stack with a single goat milk bucket, so every other bucket in the stack is lost. Milking should use up only one empty bucket and give one goat milk bucket, leaving the rest of the stack intact.

Right now, once the held item is confirmed to be an empty bucket (class_1802.field_8550), the server side calls player.method_6122 with a fresh goat milk bucket stack. The check compares the item only, never the count, so a stack of several buckets becomes one milk bucket and the rest are gone. The comment above the check even says the whole stack is replaced whatever its count. Writing my own shrink-and-insert logic would work, but the game already has an exchange helper, class_5328.method_30012. It takes the held stack, the player and the result, and returns what belongs in the hand. That is probably also how vanilla milking handles a full inventory and creative mode, so I'll reuse it and update the comment to say one bucket is swapped.

Only the server replaces the stack. The result is still returned on both sides so they agree. A test should hold several empty buckets and check that one fewer remains plus one goat milk bucket in the inventory. It should also check that holding a single bucket just turns it into milk, and that non-bucket items still pass.